The class that holds the player state (the hero in play, the lives left and the score) is called `j`. That name says nothing, so code and tests that read `j.gLives` are hard to follow. The class should get a name that says what it is. All uses in the game and in the tests should follow, with no change in behaviour.

Today the player class is the one-letter `j`. Its own comment calls it the player, and it holds the static `gLives` alongside the instance the game keeps in `Game.gPlayer`. Everywhere lives are checked, `j.gLives` shows up. That includes the level loop's game-over test, `Level`'s decrement when the character is gone, the status bar, the result screen, difficulty selection, and the assertions in `LevelTest`, `MagicTest` and `UITest`. Renaming the class to `Player` makes each of those read plainly.

This is a pure rename. I'm not moving `gLives` onto the instance or changing how it is counted, because that would alter behaviour and is a separate decision. The file moves with the class, and `Game.gPlayer` gets its new declared type. `GameCanvas` needs to construct the new name. The tests only swap `j.gLives` for `Player.gLives` and keep the same expected values of 2, 0, 4 and 3. Passing with unchanged numbers is the check that nothing else moved. Any remaining reference to `j` probably shows up as a compile error, so a full build is worth doing.